Searching in the YoutubeDL engine can run before the yt-dlp engine has been set up, so the search fails. Separately, when a parallel thumbnail download fails partway, the partial file is left on disk and later reused as the thumbnail. Search should work on first use, and failed downloads should leave no broken artwork.

Right now `search` builds a `YoutubeDLRequest` for `ytsearch$limit:$query` right away. It never makes sure the engine is initialized, unlike what other entry points probably do. If search is the first call, yt-dlp may not be ready. I'll call `ensureInitialized()` at the top of the try block so any init failure is caught by the same handler and comes back as a failed Result. I won't rely on callers to initialize first. That helper likely guards against repeat setup, but I still need to confirm it is cheap to call again.

In the parallel thumbnail download, the catch only logs. Because `$id.jpg` is later taken as the thumbnail whenever it exists, a truncated file gets reused. I'll delete `File(dir, "$id.jpg")` in the catch before logging. This matches the cleanup the thumbnail cache does for partial writes. A test should check that search works without any prior init, and that a failed download leaves no jpg behind.